The bound-action dispatcher no longer builds. The login, upgrade, cache, account-security and account-cancel code it calls has moved to new packages and been renamed, and so has the tracking helper. The dispatcher still points at the old classes, fields and methods. It should call the current ones and keep its behaviour exactly as it is now. That means the same tracking events, the same guards on the SMS protocol confirm and on logout, the same manual upgrade check, the same cache-clear condition, and the same account-cancel actions. All of the screens depending on these click handlers need this to work again.

The dispatcher is one Function0. It switches on a class id and calls a method on whatever object is held in `b`. Its login cases read and replace `LoginViewModel.uiState` through `LoginUiState.copy$default` and report the SMS protocol choice with `eventSender.send`. The upgrade cases go through `Tracking.track`, build an `UpdateCheckType.MANUAL` and launch an `UpdateCoroutine`. The cache case compares `handle(ClearCacheEvent).result` with `ClearCacheConfirmed`. The account-cancel cases call `dispatch` with `AccountCancelLoading` or `AccountCancelSuccess`. None of these names exist under the new layout, so every one of these branches has to be repointed.

On the login side, the state holder is now `mutableState` and the copy helper is `copy`. I keep the argument lists and the masks 4095, 16191 and 16255 as they are, since those masks decide which fields change. The protocol result now goes through `logSmsProtocolResult`. In case 15 it must stay true and come after the state update but before `requestSmsCode`. In case 16 it must stay false, and no code is requested. Both cases still act only while `showSmsProtocolConfirm` is true.

The upgrade path is the one place where a value is missing. `UpgradeCheckRequest` only wraps a `checkType` int, and nothing names the manual check. I could write a new request with type 1 inline in cases 20, 24 and 25, but that spreads a bare number over three places. Instead I give the class a companion constant for the manual check with type 1, marked `@JvmField` so the dispatcher can read it as a plain static field. The launch now builds `StartupTask(3, false, it, mode)`. I still need to confirm that constructor's parameter order against its declaration. The leading 3 is probably the selector for the upgrade branch, but I should check. In all three cases, tracking "check_update_click" stays ahead of the launch.

Logout and cache keep their guards. `logoutInFlight` is still checked first and set true before the wallpaper coroutine starts, so a repeat tap is still ignored. Only the tracking call changes to `TrackingKt.track`. The cache case becomes `reduce(ClearRequest).effect` compared with `CardKind`. That pairing reads oddly, so I should confirm that `CardKind` really is the confirm effect the cache reducer returns for a clear request. Otherwise the clear would quietly never happen.

Account cancel moves from `dispatch` to `reduce`. Case 28 sends `ColumnSelected`, and the default branch, which catches every id outside 0 to 28, sends `LoadFeedContinuation`. That one should be the resend-the-code intent, and I'll note that in the comment. These names are unclear, so I have to check both against the account-cancel reducer before relying on them. Other call sites that still use the old tracking, upgrade or settings names probably need the same rework and deserve a look.

Tests should pin down the ordering and the guards rather than the names. Cases 20, 24 and 25 track exactly once and then launch one manual check with type 1. Case 15 updates state, logs true and then requests a code. Case 16 logs false and never requests one, and neither case does anything while the confirm is hidden. Case 26 tracks and launches once and ignores a second call. Case 27 clears only when the reducer returns the confirming effect. Case 28 and an out-of-range id each reduce the expected intent.